Item layouts in the card stack are bound by passing the literal number 23 as the data binding variable id for "viewmodel". That id is generated and can change whenever variables are added or renamed in any layout. When it does, items silently stop binding. Items should bind to the "viewmodel" variable however the ids are numbered.

Right now the binding adapters hard-code the variable id as 23. That covers `setQuestionnaires` for `R.layout.item_questionnaire_card` and `setChoices` for each answer-choice layout. A comment explains that 23 is the variable the item layout binds to. The project's own `LayoutItem` and `NamedLayoutItem` wrappers pass the same 23 to the library base classes. The number is only correct because of how the data binding compiler happens to assign ids today. Any new or renamed binding variable anywhere in the app could shift it. No compile error would follow; the layouts just would not receive their view model.

The generated `BR` class already exposes `BR.viewmodel`, so I reference that everywhere instead of the literal and drop the comment that explained the magic number. I considered defining a shared constant equal to 23, but it would keep the same fragility in one place. I will also update the KDoc on the two wrappers so they no longer cite id 23. A test should check that a card's layout actually receives its view model, for example that a bound item's text appears. That should hold regardless of the numeric value.